The CIHolder view holder in Adapter_Creative_Infomation still casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The constructor should read cleanly, in line with the other adapters being tidied the same way.

CIHolder's constructor looks up six views: rootLayout, picIv, titleTv, contentTv, countTv and timeTv. It wraps each lookup in a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other adapter holders and in Activity_Main, so I'm cleaning them up together for consistency. I'm dropping the casts rather than switching to view binding, because binding would touch layouts and build configuration for what is purely a readability fix.

This relies on the project's compile SDK supporting the generic signature, which the sibling changes also depend on. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond the project compiling and the item views still binding as before.